Several screens and adapters track the outcome of a background save, update or delete in a string field named `complite`. Examples are the profile list adapters, the skin settings fragment and the logo fragment. The name is a misspelling and does not say what the field holds: "yes", "No", "deleted" or empty. That makes the branching in onPostExecute and in the dialog handlers harder to read and to search for. The field should be renamed to something that plainly says it holds the operation's status, consistently in every class that uses it. Behaviour must stay exactly the same.

In this adapter, `complite` is an instance field. One code path writes it inline: after the profile row is deleted from tblProfiles it becomes "yes", and on a poor connection it is cleared and a toast is shown. The getThumbCount AsyncTask also writes it in doInBackground. It becomes "No" on TimeOut or when the splash path split has fewer than 3 parts, "deleted" when the server answers "delete", and "yes" once the local update finishes. onPostExecute compares it case-insensitively against "Yes" and "deleted" to decide which dialog to show. The dialog button handlers reset it to "".

The problem is only the name. `complite` looks like a typo of "complete". That suggests a boolean, yet the field carries several distinct outcomes. A reader of `complite.equalsIgnoreCase("deleted")` has to stop and work out what is meant. The same name is repeated in profileListAdapter, SettingSkin and FragmentLogo, so the confusion spreads across the codebase.

I'm choosing a straight rename to `status` over a deeper refactor such as an enum or a boolean plus a result code. The code could clearly benefit from that later, because the values are compared with mixed case ("yes" written, "Yes" compared). But changing the type would touch the control flow in every AsyncTask and dialog handler, and this task is purely about readability. A rename keeps every literal value, every equalsIgnoreCase comparison and every reset point identical, so the behaviour cannot drift. I also keep the field in the same place, next to `thumbUpdate`, so its scope and lifetime are unchanged.

Edge cases come from shadowing and partial renames. I need to check that no local variable or parameter called `status` already exists in these classes or in the anonymous OnClickListener bodies. Such a name would silently capture the assignments. The inner class getThumbCount and the listeners refer to the outer field, so the rename has to reach them too. Comments that mention the old name in SettingSkin and FragmentLogo should be updated so they still describe the code correctly. Any other files that use the same field name probably need the same treatment. I should search the project for `complite` afterwards to confirm nothing is left, including any reflective or string-based reference, though I'd expect none.

A test should pin down that each path still yields the same outcome. A TimeOut response should lead to the non-success branch. A "delete" response should remove the row and show the deleted dialog. A successful update should dismiss the dialogs and continue the flow based on `flow_check`. A short splash path split should return early without a success state. Pressing a dialog button should reset the state to empty. Since the change is mechanical, compiling cleanly plus those behavioural checks is enough.